The address search code is harder to read than it should be. The presenter casts results to a list type they probably already have. It calls a freshly built address "position", which reads like a coordinate. The activity's view setup method is named as if it only set up an info dialog. The adapter's highlight colour is named blue although the text is white. I want these names and casts tidied so the code says what it does. Search, display, saving an address and closing the screen must behave exactly as they do now.

In SearchPresenter the database callback passes queryResults to TemperatureUtils.isEmpty and to showResults, and the remote callback does the same with addresses. Each time the value is cast to List<AddressComponent>. The callback parameters are probably already typed that way, which would make the casts noise, and the List import exists only for them. In the method that saves a selected address, the new Address is held in a local called position. It gets longitude, latitude, formatted_address and isCurrentAddress set, then goes to saveAddress, and its id is read afterwards.

My plan is to drop the casts and let the declared types carry through, rather than keep them "for safety". A cast that changes nothing only hides the real type from the reader. Before I remove each one I need to confirm that queryResults and addresses really are List<AddressComponent> or a subtype at those call sites. If either is a wider type, removing the cast stops it compiling, and that has to be dealt with at its source, not with a cast here. Once the casts are gone I also drop the java.util.List import. ArrayList stays imported. I still need to check that nothing else in the file names List.

I rename position to newAddress throughout the save method. That covers the setters, the saveAddress call and the getId read. The id has to come from the same object after the save, so the order stays as it is: save, read the id, finish the activity, then post notifyAddressAdded after 250 ms. The null checks on the view and on context are unchanged.

The related renames go with this. In SearchActivity, initInfoDialog becomes initViews, along with the comment that mentions it. In ItemSearchAdapter, blueColor becomes highlightColor, and the comment drops the note about the mismatch between the name and the white colour. None of this should change behaviour, so I am not adding a dedicated test. The checks are that the project compiles and that existing search flows still show local results, fall back to remote search when the database returns nothing, and toast on an empty remote result.